The FTP sample in SampleClass does not really work today. It passes no writer when copying the downloaded stream, so the file's contents never go anywhere. It also leaves the connection open once it is done. The sample should print the downloaded file and release the connection afterwards, so users can copy a pattern that works.

Right now the sample creates the connection with FTPConnectionFactory.create, turns off StrictHostKeyChecking when the connection is an SFTPConnection, and calls connect. It then opens the download stream and a StringWriter, and calls FTPConnectionUtil.writeInputStreamToOutputWriter with a null writer. That utility hands the reader's contents to the writer and then flushes it, so a null writer probably fails instead of producing output. Even if it did not fail, nothing is printed. The connection is also never closed, so the logout and disconnect never happen.

FTPConnection extends AutoCloseable, so I can create the connection in a try-with-resources and nest the existing stream try inside it. The stream closes first and the connection closes after it. I pass dataString to the utility and print it. Closing the connection explicitly at the end would also work, but it would be skipped whenever connect or the download throws, so try-with-resources is the better choice. The test should check that the downloaded text matches the file on the server.